On a phone in landscape, the Bluetooth racket picker in the options screen does not fit well. Once a scan adds found rackets below the paired ones, the OK button and the found-racket rows can end up squeezed shorter than they need to be, or pushed partly off screen. A racket that was just found may then be hard or impossible to tap for pairing. On a small landscape phone, the buttons should keep their full height and stay fully visible, and a found racket's row should be fully shown and tappable, so pairing works.

The options tests already drive the device picker. They open the options, click the btdevices entry, and check the paired list, using helpers such as Rackets.pair, Rackets.device, broadcast and Host.click. They run at the default screen configuration, so nothing checks how the picker behaves when vertical space is short. With three paired rackets, and one more racket found by a scan, a 360dp-high landscape screen is where the list and the buttons compete for height. That is the case I want to pin down, and I pin it with a Robolectric @Config qualifier of w640dp-h360dp-land-xxhdpi on a single test.

What matters to the user is more than "the view exists". A button or row can be laid out shorter than its content needs, or clipped by the screen edge, and still pass a plain presence check. So I'm adding a small helper, assertFullHeightOnScreen. It checks that getGlobalVisibleRect returns true and that the visible height equals the laid-out height, which catches clipping. It then re-measures the view at its current width with an UNSPECIFIED height and asserts that the laid-out height is at least the measured one, which catches squeezing. Calling measure overwrites the view's measured dimensions, so the helper then calls requestLayout and idles briefly through Host.idle to put the layout back in a consistent state before the test goes on.

The test checks button_ok right after the picker opens, and again after the scan. The found racket arrives through ACTION_FOUND and then ACTION_DISCOVERY_FINISHED, which is the moment the new_devices list grows and could push the buttons down. It then checks that new_devices has exactly one child, that this row is fully shown at full height, and that clicking it pairs the racket. Because I call setCreatedBond(true) on the found device's shadow, a successful tap shows up as the bond state reaching BOND_BONDED.

If the current picker layout fails these checks at this size, the layout itself will need adjusting. Which resource that is still needs a look, since this code file holds only the test.